The storefront activity decides what to do with a download (app install, ringtone, wallpaper, or a description file) by comparing a content type against bare numbers such as -1, 1, 2, 3 and 4, scattered across the download task, the file-naming helper, the mime-type classifier and the type-name lookup. The display names, a default file name and the options-menu arguments are also hard-coded literals. This makes the code hard to read and easy to get wrong when types change. Please express these values by meaning, with every download and menu behaving exactly as it does today.

Right now the content type flows through the activity as a plain int. `findCM_ContentType` starts at -1 and sets 1 for "vnd.android" mime types, 2 for audio and 3 for images. The download task compares `type` against 4 for the description (GCD) fetch, 3 for wallpaper, 2 for ringtone and 1 for an app package, and `useDownloadedAsset` repeats the 1/2/3 checks. `findTypeName` maps the same numbers to "Application", "Ringtones", "Wallpaper" and "Description", and the file-name helper branches on 1, 2 and 3, falling back to the literal "wallpaper" for an unnamed image. The log messages already call these cases APPS_AND_GAMES_TYPE, RINGTONES_TYPE and WALL_TYPE, so the code knows names for them but compares against raw numbers.

The problem is readability and drift, not behaviour. A reader has to hold the mapping in their head, and anyone adding or renumbering a type has to find every literal by hand. I want each comparison written against a named constant: NULL_CONTENT_TYPE for the "unknown" starting value, APPS_AND_GAMES_TYPE, RINGTONES_TYPE, WALL_TYPE and GCD_TYPE for the four kinds. The display strings become ApplicationName, RingtonesName, WallpaperName and GCDName, and the default image name becomes WALLPAPER_FILE_NAME. Since the activity implements a shared store interface, that interface is the natural home for these, so the JavaScript bridge and other classes see the same values. I still need to check which of them already exist there and add only the missing ones.

I could switch to an enum instead of int constants, but that would ripple into every method signature that takes `cm_type`, into `findCM_ContentType`'s return type, and into whatever hands a type in from outside. That is a bigger, riskier change. Named int constants keep every signature and every stored value identical while removing the magic numbers, which is all the task asks for.

Values are the main edge case. The constants must equal -1, 1, 2, 3 and 4 exactly, or an install could be treated as a wallpaper. The name strings must stay "Application", "Ringtones", "Wallpaper" and "Description" because they appear in progress messages the user reads, and the wallpaper default must stay "wallpaper" so the extension logic that follows still produces the same file name. I'm also leaving the order of the mime checks in `findCM_ContentType` alone: a later match still overrides an earlier one, same as now.

In `onCreateOptionsMenu` the five `menu.add(0, 0, 0, ...)` calls become `Menu.NONE` for group, item id and order. `Menu.NONE` is 0, so the menu is built exactly as before, only now the zeros read as "no value" instead of looking like a chosen id. The menu handler presumably still tells items apart by title; I'll check it, but its behaviour does not change here.

A test should pin the mapping down. `findCM_ContentType` must still return 1 for an android package mime type, 2 for "audio/mpeg", 3 for "image/jpeg", and -1 for something like "text/plain". `findTypeName` must return the same four strings for 1 through 4 and "Content" otherwise. The file-name helper given a null name and type 3 must still produce "wallpaper" plus the extension. Asserting the raw numbers, not only the constants, catches any constant that gets a different value by mistake.